Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it already passed in. The casts clutter every response handler and compiler checks nothing. Callers should get the right bean type straight back, with no cast, across the app.

Today CommonUtils.jsonToBean probably returns Object, so every handler casts the result by hand. In this activity that means RealNameInfo for the pension/authentication reply and NetResponesBean for the avatar-change reply. The same pattern repeats across many fragments and activities. A cast that disagrees with the class argument would only fail at runtime, so a mismatch goes unnoticed until that branch runs.

The fix is to make jsonToBean generic over the class it is given, so it returns that type, and then drop the redundant casts at every call site. A typed wrapper per bean would also work but would multiply helpers for no gain. Runtime behaviour should stay the same. Parse failures still land in the existing catch blocks, and a null bean still throws there as before. Callers that assign to Object or a supertype still need a look. A test should show that each bean is still filled in and that error paths still get caught.